The store view model's response adapters can't be read or maintained. CartItemAdapter2, which maps GetStoreViewModelQuery.Option2, implements an interface and calls readers, writers and helpers whose names are unclear single letters such as b_2, d_2, f_2 and g1. Nobody can tell which decoder handles which field, or line the code up with the GraphQL client runtime documentation. The adapter should be written against the runtime's public adapter API under its real names. Behaviour must not change: the same four required fields, in the same order, read and written the same way.

Today CartItemAdapter2 implements b_2<GetStoreViewModelQuery.Option2> and overrides b for reading and a for writing. The read loop calls reader.g1(RESPONSE_NAMES) and branches on the index. id and title go through d_2.a. orderItem goes through d_2.c<OrderItem3>(CartItemFragmentAdapter, false). status goes through CodeWrapperAdapter.b. Any other index breaks the loop. The write side mirrors this, calling writer.u1 for each field name and then the matching a method. The behaviour looks right. The trouble is that every name is unclear, so checking that a field uses the correct decoder means guessing what d_2.a or d_2.c stand for.

The fix is to express the same calls through the runtime's own API. The class implements Adapter<Option2> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The loop switches on reader.selectName and fields are written with writer.name. From how it is used on id and title, which are required Strings, d_2.a is probably the non-null string adapter, so I use StringAdapter. The d_2.c(adapter, false) wrapper matches the object-wrapping extension with buffering turned off, so it becomes CartItemFragmentAdapter.obj(). obj() defaults to unbuffered, which matches the explicit false. I'm not adding nullable() anywhere. All four fields are required and taken with !!, so wrapping one would quietly change what a missing or null value does.

I'm not rewriting only this one class. The sibling adapters in the package, such as ProductOptionAdapter, LineItemAdapter and ConfigValueAdapter, move to the same API in the same pass. Some of them also tighten list element types, for example removals and removableElements. Option2 has no list fields, so nothing like that applies here. CodeWrapperAdapter has to expose fromJson and toJson, or the status branches won't compile. CartItemFragmentAdapter has to implement Adapter<OrderItem3> so that obj() resolves on it. Both still need checking once the rest is converted. Anything else in the project that calls these adapters through b or a also has to switch names.

Some things must stay fixed. The branch numbers are positions in RESPONSE_NAMES, so the order 0 id, 1 orderItem, 2 title, 3 status has to match that list exactly. The loop must still exit on any index outside 0 to 3. The writer has to keep emitting id, orderItem, title and status in that order, each name followed by its value. The construction after the loop, which asserts every field with !!, stays as it is. A field missing from the response should still fail there rather than yield a half-built object.

A test should round-trip an Option2 through toJson and fromJson, with a nested OrderItem3 and a concrete ProductStatus, and get back an equal object. It should also check that the written JSON keys come out in the order above. A second case should drop one required field, title for instance, and confirm that reading fails. That pins the non-null semantics so a later edit can't quietly turn the adapter lenient.